The crop screen test writes its input photo with File.createTempFile, so each run leaves a file outside the app's own storage and the location depends on the host machine. The photo should live inside the test application's cache directory so the test stays self-contained.

In openCrop, the test makes its photo with File.createTempFile("photo", ".jpg"), which places it in the JVM's default temp directory with a random name. It then writes a 400 by 200 red and blue image there and passes photo.getPath() as "image-path" to CropImage. That file sits outside the Robolectric app sandbox, depends on the host's temp setup, and is probably never cleaned up. CropImage may also expect paths under app storage, though that still needs a look.

I will build the File from RuntimeEnvironment.getApplication().getCacheDir() with a fixed name, "photo.jpg", which needs the RuntimeEnvironment import. A fixed name is fine because Robolectric probably gives each test a fresh application environment, and HomeTest.write overwrites the file anyway. The intent extras and the rest of the setup stay the same, so the existing assertions should still exercise CropImage as before.